The managed devices screen can ask the user for an in-app store review, but no coroutine body can carry that request out yet. The shared producer-block handler in app.coroutines only knows the ringer-mode callback flow and only accepts a producer scope. I want it to also run the review step for a DevicesViewModel, requesting the review flow and showing it over the current activity, so the screen can offer a review prompt without a separate one-off coroutine class.

ActionHandler today is a suspend function of ProducerScope<Any?>, and its one case, 4, turns a RingerModeObserver into a callback flow. It seeds lastRingerMode from the ringer mode helper, registers a MonitorBroadcastReceiver for android.media.RINGER_MODE_CHANGED and tears it down in awaitClose through DeferredAction 6. Running the in-app review is ordinary coroutine work, not a producer, and it needs two inputs, the view model and the host Activity, while the class only holds a single payload.

I plan to widen the function type to suspend (CoroutineScope) -> Unit. ProducerScope is a CoroutineScope, so callbacks that already pass a producer still fit, and case 4 casts the scope back to ProducerScope<Any?> before using it. The alternative is a separate handler class just for the review, but one switch on caseIndex is how this class is meant to grow. For the second input I add a mutable extra field and a secondary constructor that takes payload, extra, continuation and caseIndex in that order. The primary constructor stays the same, so existing call sites do not change. Case 14 reads inAppReview from the DevicesViewModel, casts extra to Activity and hands the review, the activity and reviewManager.requestReviewFlow() to SuspendTask with case 25, invoking it with a null continuation.

The cast in case 4 throws if case 4 is ever invoked with a plain scope. Likewise, case 14 needs an Activity in extra, so building it through the primary constructor leaves extra null and fails on the cast. The callers that launch case 14 from the devices screen probably still need a look, as does the case 25 branch of SuspendTask. A test should check that case 4 still registers the receiver and unregisters it on close. It should also check that case 14 requests the review flow and passes the given activity on.